The production endpoint set passes every base URL and web-view URL to the shared endpoints base as a bare string literal. Nothing runs on these values on their way in, so a rule that should hold for all of them, such as the trailing "/" or "?" the class comment relies on, cannot be applied or checked in one place. Production URLs should go through the same common construction step as the other environment definitions, so every configured URL is treated the same way regardless of flavor.

Right now BanabiProdEndpoints hands twelve string literals straight to the BanabiEndpoints super-constructor. That covers marketing, user, product, order, basket, manager, both geo services, oauth, the user-agreement and FAQ web views, and the 3D-secure return URL. The values themselves are fine. The problem is that nothing sits between the literal and the base class, so any shared handling would have to be repeated by hand in each environment class.

My plan is to wrap each literal in a single shared `endpoint(...)` call and keep the URL text exactly as it is. These arguments are evaluated inside the super-constructor call, so `endpoint` can't be an instance member of the subclass. It has to be top-level or in a companion object, and I still need to check where it lives and what it returns. If it returns a type other than String, the parameter types of BanabiEndpoints and every place that reads these properties change with it. The other environment subclasses probably need the same wrapping so they still compile and behave the same. I'm wrapping every argument, including the web-view URLs that end in "?" and the 3D return URL that ends in neither separator. Picking some and leaving others would defeat the point of having one path.

The edge cases are the three trailing forms in use: "/" for API bases, "?" for the web views, and a bare ".aspx" path for the 3D return URL. Whatever `endpoint` does must keep all three intact. The "?" matters most, because callers append query text directly to it. A test should build the prod endpoints and check that each property reads back exactly as its original literal, including the trailing "?" on userAgreementUrl and faqUrl and the unchanged threeDFormRequestSuccessAndErrorUrl.